The Robolectric test helpers can bring a game up to an initialised SDK, but nothing gets a player signed in. Tests for logout, payments, role submission and the floating ball all need a logged-in player. They should reach that state the way a real player does, by logging in on the login screen against the stub server. They should not seed user data by hand.

Today the `Sdk` helper class offers `initialisedGame(recorder)`. It waits until the recorder holds "init true 1001" and then clears it. It also offers `startNext`, `click` and `type` for driving activities. What is missing is a path from there to a signed-in session. I'll add a `signIn` step and a `signedInGame` wrapper. `signIn` registers a fresh account on the `SdkServer` stub with the password "pass"+name and a phone number derived from the name's hash, plus a vip flag. It then calls `ZalvaLiaSDK.defaultSDK().login(game)` and starts the `LoginActivity` the SDK asked for. On that screen it clicks `tvw_login`, types into `edt_username` and `et_login_password`, clicks `tvw_login` again, and waits for a "login true" line. That first click is probably needed to switch the screen into account-login mode before the fields can be used, and that still needs a look.

I'm going through the real UI rather than writing into `UserDataManager` directly. That way, tests exercise the server round-trip and the SDK's own session storage, including the token that logout later clears. I match "login true" by prefix because the rest of that line is probably user-specific. I clear the recorder afterwards so each test sees only its own callbacks. Keeping `signIn` separate lets a test sign in again after a logout. The new `GameCallsTest` pins down that logout nulls the token, hides the float view and reopens `LoginActivity`.